The compiled selection set for the generate-link mutation does not point at the right schema types. Its scalar fields (`url`, both `developerMessage` fields and `__typename`) and the `input` argument of `ngpLinks_generateLink` are built from accessors that do not match what the type objects in the data.type package expose. The mutation class is now being wired to take its root selections from this object, so the selections have to describe the mutation correctly: string scalars typed as strings, and the `input` argument tied to the schema's definition of that argument.

Right now `GenerateLinkSelections` types every string-valued field through `cancelSession.diff.getMetric()`, where `cancelSession` is imported as if it were its own type. That covers `url` inside `link`, the two `developerMessage` fields for the `NGPLinks_PayloadSizeLimitExceededError` and `NGPLinks_LinkError` fragments, and the `__typename` under `ngpLinks_generateLink`. The argument on `ngpLinks_generateLink` is built from `LoggingSchema.getMetric.getSnapshot()`. None of these chains clearly leads to a scalar type or an argument definition. Meanwhile, the mutation's `rootField()` is about to build against `GenerateLinkSelections.root` and `LoggingSchema.mutationDefinition`, so this object has to line up with those type holders.

My plan is to import `StringType` under the existing local name `cancelSession` and use its `type` wherever a string field is declared. Keeping the name means each use site changes only in the accessor, and all four string fields move together. I could instead rename every reference to `StringType`. That would read better, but it touches more of the file and gives no extra behaviour. For the argument, I plan to use `LoggingSchema.inputDefinition`. That fits, since the other file also treats `LoggingSchema` as the mutation type holder. The `CompiledVariable("input")` binding stays, and it matches the variables adapter, which writes an `input` field.

The object-typed fields, `link` via `ApiError.getMetric.diff()` and `ngpLinks_generateLink` via `ApiStart.diff.getMetric()`, use the same kind of chains. I am leaving them alone here, but they probably need the same check. The `s_2.b(...)` non-null wrapping stays exactly as it is. `developerMessage` remains nullable and the other string fields remain non-null.

A test should build the mutation's `rootField()` and check several things. `ngpLinks_generateLink` should have a single argument bound to the variable `input`. `__typename` and `url` should be non-null strings, and both `developerMessage` fields should be nullable strings. The three fragments should keep their type conditions and their order. The root field and the selections should both build without errors.